In RestaurantsFragment, the loops that build the featured banner list and the restaurant list from the JSON response each store the new model in a throwaway local and then add it. I want these loops tidied to match the shorter style used in the similar listing fragments, so they are easier to read, without changing behaviour.

In the response handler, each loop takes the JSONObject at index i, builds a FeaturedBannerModel or RestaurantModel from it into a local (objFeatureBanner, objRestaurantList), and adds that local to tempFeatureBanner or tempRestaurants. Those locals are never used again, so they only add noise. I will pass the new model straight to add(). NearMeFragment is being cleaned the same way. There, the JSONObject local is also inlined into the constructor call. Here I keep the `object` local, since it reads clearly and inlining it gains nothing.

Behaviour must stay the same. The loop bounds stay i < length(). getJSONObject can still throw inside the same try block. The order of insertion into the temp lists is unchanged. So is the later assignment of tempFeatureBanner to featuredBannerModels. No test should need to change. A check that the parsed lists match the JSON array contents and order would pin this down.